The type that holds a labelled soft-key command (label, owner, numeric id, extra argument) is being renamed across the project, and callers elsewhere, such as the battle screen and the dialog helpers, already construct and pass it under its new name. This base codec still declares its left, right and centre command fields, the item-use check and its dispatch locals with the old type. So it no longer matches the rest of the code and the build breaks. Bring it in line so the codec builds again and keeps handling soft keys as it does now.

The base codec keeps three command slots, leftBuffer, rightBuffer and centerBuffer. canUseItem takes one of these objects: it returns false for null and can set activeSlot even when it returns false. The key-handling paths fetch a command and hand it to CallDispatcher.dispatch. One path uses PlatformHelpers.getBuffer, another Helpers.findBuffer, and when the spare flag is set they use ParcelHelpers.findChannel or ProxyHelper.lookupBuffer on Bridge.getSpare() instead. All of these name the type ChannelBuffer. Subclasses like BattleScreen now create DialogView2 instances for their commands, which are labelled and given ids such as 8000 and 8001, and the accessors in GameUtils return DialogView2. The old name is stale and no longer compiles against them.

I am only swapping the declared type in the fields, the canUseItem parameter and the local variables. I could cast or add adapter overloads that accept both names, but that keeps two names for one thing. The rename is project-wide, so a straight substitution is cleaner. I am leaving the control flow alone: the null check in canUseItem, the spare-flag branch and the clearing of key flags, activeSlot and GameScreen.inputLocked before dispatch. The local is still called channelBuffer. That reads oddly now, but renaming it is outside this task.

Other places need a look too. Any remaining import or reference to the old type must go, and the helpers the codec calls (getBuffer, findBuffer, findChannel, lookupBuffer) and CallDispatcher.dispatch have to declare the new type, or this still won't compile. The first check is a clean build. After that, a test should confirm that pressing each soft key still dispatches the same command object as before, that with the spare flag set the spare's channel is dispatched in place of the codec's own, and that canUseItem(null) returns false.